Several fragments and presenters still cast values to types they already have. Examples are the typed `mPresenter` of an `MvpFragment` and the callback `response` lists that are already generically typed. These casts clutter the code and hide mismatches from the compiler. The wanted outcome is the same behaviour without the redundant casts.

In `BinderFragment`, `mPresenter` is declared through `MvpFragment<BinderPresenter>`, so it is probably already typed as `BinderPresenter`. That makes the `(BinderPresenter)` cast before `initialize(binder)` do nothing. The same holds for `MeetOptionFragment` calling `onViewCreate(this)`. In `ContactsResultPresenterImpl`, each `onCompleted` already receives a `List<UserContact>`, `List<UserTeam>` or `List<BizGroupMember>`, so casting `response` to that same type adds nothing. The `(List<ImageProcessor.BitmapInfo>)` cast on `pics` in the `createImageFiles` call looks the same. I still need to check that `pics` is declared with exactly that element type. If it is a wider type, dropping the cast would break compilation, and if it is a raw type, it would bring an unchecked warning.

Dropping each cast leaves runtime behaviour unchanged, because none of them narrows anything. Compilation is the real check. The code must build cleanly, with no new unchecked warnings. Other files with similar casts are worth sweeping in the same pass.